The generated binding classes for the list items and screens use one-letter method names, i(), h(), c() and p(). Nobody can tell which step of the data-binding lifecycle each one is. I want them renamed to the standard data-binding names so the classes read clearly, with no change in behaviour.

Today each binding's constructor calls i(). That sets mDirtyFlags to a single bit and then calls p(). h() reports pending while mDirtyFlags is non-zero, and c() only resets the flags to zero because nothing is bound. The names are unclear, and comments such as "c() only clears it" make the reader work out what each letter means. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These probably match the lifecycle methods the binding base class expects to be overridden, which beats adding explanatory comments around opaque names.

This is a rename only. The bodies stay the same: ItemPopSelectgrad still sets 0x8 and the others 0x1. Every constructor call site and every comment that names the old methods has to follow. The other binding classes and the base class still need a look so no override or caller is left on the old name. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.